The stats screen's pie chart shows the wrong total when spendings were made in another currency. Each converted spending seems to be rounded to cents before the amounts are added, so two 10 EUR spendings at a rate of 0.91234 give 18.24 in the pie's centre. The report gives 18.25 for the same spendings. The centre total should be the exact converted sum rounded once, so the two screens agree.

Each 10 EUR spending converts at 0.91234 to 9.1234 in the project currency. Each row rightly shows 9.12. The pie centre gives 18.24, which is what you get by adding the already-rounded row amounts, not by rounding 18.2468. My best guess is that the stats code turns each spending or category share into whole cents and then adds those cents for the centre text. I still need to confirm where that rounding happens. Per-row rounding is fine for the row labels, but the total should come from the unrounded converted amounts. The most likely fix is to keep the exact converted values, sum them, and round only when formatting the centre text. Summing the rounded row figures would carry the drift into the total. I also need to check that the category slice proportions are not thrown off, and that spendings in the project's own currency still give exact totals.

The test creates a project with a single contributor and adds two spendings, "food" and "transport". Each is 1000 cents in EUR at exchange_rate 0.91234. It opens StatsActivity, checks that the rows read "food - 9.12" and "transport - 9.12", and checks that the PieView's getCenterText is "18.25". That centre-text getter may not exist yet and may need adding.